The meeting-point card in the order detail screen still reads the terminal field of the outbound and return influx records, both to decide whether the card can be opened and to block the query dialog. The order detail model is being moved to new field names, and the influx records now carry the location as an address. Until the card follows, the card and its query action judge whether a return location was filled from the wrong data. The card should gate on the filled-in location again, with the same messages and the same self/help logic.

This view checks emptiness in two places. In the click handler for query_layout, a "self" park type with an empty selfBackInflux value, or a "pick_appoint" help order with an empty helpBackInflux value, shows the toast about the missing return terminal and returns before any dialog opens. In the title/hint setup, a "self" order shows "返程场站未填写不可查看" when the return value is empty. The round-trip case shows the same hint through a long compound condition over helpBackInflux and helpGoInflux. Every one of these reads the influx objects' terminal field.

The other views touched alongside this one point to a model migration. OrderCustomeRemark now imports app.model2.OrderDetail and reads getCustomerRemark. OrderParkDaoHangView switches to getTitle, getLat and getCity. ParkingRateDialog uses mealHour and dayPriceMeals. So the influx objects probably expose the location as address now. terminal is either gone or no longer the field that gets filled. I need to check the influx class to confirm address exists, has the same type, and can be empty in the same way.

I am swapping terminal for address at each check and changing nothing else. The round-trip condition looks like it should be rewritten. The comment above it says it reduces to "both terminals empty", and it does: the second clause needs the two emptiness values to be equal and at least one to be empty. Simplifying it here would mix a logic cleanup into a field rename, though. So I keep the expression's shape and only change the field it reads. The toast and hint strings still mention 航站楼 and 场站. I leave the text alone, since what users see should not change. The code comments also still say "terminal", and they can be reworded later.

Edge cases: isEmpty is called directly on the field, so a null address fails just as a null terminal would. Whether the new model ever leaves address null instead of an empty string still needs a look. A test should cover the self order with an empty and then a filled return address, for both the hint text and the toast on click. It should also cover the pick_appoint path. The round-trip hint should appear only when both helpBackInflux and helpGoInflux addresses are empty, and not when either one is filled.